StepCountUpdater implements a project-local single-argument function interface, SingleArgFunction, and types its step counter the same way. That keeps it from working with Kotlin code that passes and expects ordinary Kotlin lambdas. It should use Kotlin's standard one-argument function type so step counting plugs into Kotlin callers directly.

StepCountUpdater is a Java class holding the date, view model, session id, a step-counter function, a force-update flag, a result holder, a cap and a default goal. Both the class and its $stepCounter field use SingleArgFunction. Kotlin lambdas compile to kotlin.jvm.functions.Function1, so a Kotlin caller cannot hand one in or receive this object as a function without an adapter. Other Kotlin parts of the project already implement Function1<Any?, Any?> directly, so the fix is to do the same here. Wrapping at each call site would also work but adds glue everywhere.

I'll import Function1 and change the implements clause, the field type and the constructor parameter. The raw Function1 keeps invoke as Object invoke(Object), so I'll probably need to rename the existing single-argument method to invoke. Any call to the step counter also has to move to invoke. I still need to check every place that builds a StepCountUpdater or passes it as a SingleArgFunction. A test should build it with a Kotlin lambda as the step counter and check that invoking it gives the same result as before.